The report-upload wiring in the book shelf screens and the main activity is hard to follow. Each kind of usage report (quiz, click reading, guide reading and others) is triggered by an event with a login-themed name, such as GuestLoginEvent, VipLoginEvent or UserStateEvent. That name says nothing about which report it starts. The tasks are also fetched by bare numeric indices like 4, 5 and 6. A reader can't tell which screen triggers which upload. The events and lookups should say plainly which report they are for, with behaviour unchanged.

Right now BookShelfListActivity subscribes to UserStateEvent. On each one it casts ReportTaskProvider.getTask(6) to QuizReportTask and starts it if the task isn't empty. In cancelRequests it calls super and then posts a GuestLoginEvent. MainActivity answers that event by starting the click-reading task at index 4. Nothing in either name says "quiz" or "click reading". The numeric indices only work because every cast happens to match what the provider keeps at that slot. MainActivity's own comment warns that a mismatch throws ClassCastException.

I'll rename the events after the report each one drives. UserStateEvent becomes QuizReportEvent and GuestLoginEvent becomes ClickReadingReportEvent. The other login events become the guide-reading, song, dubbing, translate and cartoon report events. Raw indices give way to named type constants on ReportTaskProvider, such as TYPE_QUIZ and TYPE_CLICK_READING. I could just add comments next to the numbers, but the names would still mislead at every post site. Renaming the types fixes both the publishers and the subscribers. It has to be done everywhere in one go, or a publisher and its subscriber end up on different classes and the report quietly never fires. That covers BookShelfActivity, BookDetailActivity, ClickReadBookActivity and MainActivity as well as this file. The TYPE_ constants have to hold the same values as the old indices, or the casts will fail.

Behaviour has to stay exactly as it is. The subscription still observes on the main thread, the isEmpty check still guards start, and the post still comes after super.cancelRequests. A test should show that posting QuizReportEvent starts a non-empty quiz task and skips an empty one. It should also show that each TYPE_ constant returns the task class its subscriber casts to.